The view binding for the detail comment list item looks fields up through a helper with an unclear name, butterknife.a.b_2, which probably does not match the ButterKnife library the project builds against. It should bind avatar, commentContent, commentTime, commentLike and tvName the same way the other binding classes are meant to, so the project compiles and comment rows show correctly.

Right now the constructor of DetailCommentAdapter$DetailViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, type) for each of its five fields. The arguments look like ButterKnife's required-view-as-type lookup, but the class and method names are unclear and probably do not resolve against the library on the classpath. Sibling bindings have the same problem in different forms: DetailRelatedAdapter and DetailAdvertAdapter also use b_2.b, while DetailFileAdapter, SearchRecordAdapter, BuyDetailFragment and TextDetailFragment call Utils.b and Utils.a. I plan to move every one of them to butterknife.internal.Utils with its real names, findRequiredViewAsType for plain field lookups and castView where a view has already been fetched with findRequiredView for a click listener.

I am keeping the argument order, view ids and "field '...'" description strings exactly as they are, so any error message about a missing view still names the right field. The five ids and their types, ShapeImageView for avatar and TextView for the rest, stay the same. I am not writing a local wrapper, because the library method already does the job. The rest of the file, including unbind, I leave alone. A test should check that the module compiles and that binding an inflated comment item fills in all five fields with the expected view types.